In PhotoTest, the check that the message box has been painted calls java.util.Arrays by its fully qualified name. Nearby test code imports the classes it uses. This one inline qualified reference is noise, and the test should read the same way the rest of the file does.

In PhotoTest, after selecting item 3 and waiting for PhotoListScreen, the test polls with waitFor until some pixel from screen.getRGB over the 176 by 220 area, masked to 0xffffff, equals 0xffff9c. The timeout is 10000. That stream is built through java.util.Arrays written out in full, while java.util.Vector and the other classes the file uses arrive through imports. The code works, but it reads inconsistently. I'm doing the same tidying in DownloadTest for java.nio.file.Files, where I'm also adding settle() calls before key(-5) on the DownloadQueueForm screens.

The fix is to import java.util.Arrays beside the existing java.util imports and refer to it by its short name. The clash to watch for is a static wildcard import, such as the org.junit.Assert one, bringing in a member called Arrays. That doesn't happen, because org.junit.Assert has no member called Arrays. Behaviour stays exactly the same: same pixel test, same timeout, same assertions afterward. No new test is needed, and compiling plus the existing run covers it.